Audit records currently take the client IP from the first entry of the X-Forwarded-For header whenever a request carries one, so whatever a caller puts in that header ends up in the audit log. Audit entries should hold an address the server itself sees. Deployments behind a proxy can set server.forward-headers-strategy=native so the server applies the forwarded address itself.

Both populateRequestFields and the second audit path in RemoteAuditEventService start from getRemoteAddr(). If X-Forwarded-For is present and non-empty, they replace that value with the first comma-separated entry, trimmed. The header comes straight from the request, so the recorded ipAddress is whatever the sender chose. A comment already ties the two paths together ("keep the two in step"), and PrirotoUtility.getClientIpAddress applies the same rule, using isBlank instead of isEmpty. All three need the same fix, or the audit log and other consumers will disagree about the client address.

I could try to validate the header or trust only certain hops. That means keeping a list of proxies inside application code, though, and the servlet container already handles this. With server.forward-headers-strategy=native, Spring lets the server rewrite the remote address, so getRemoteAddr() alone is the right source. I'll drop the header handling and note in comments why it isn't read. The user agent handling stays as it is. A test should build a MockHttpServletRequest with a set remote address and a different X-Forwarded-For value, then check that the audit record's ipAddress, and getClientIpAddress, return the remote address. Any existing tests that expect the header value will probably need updating.